When the market screen is recreated, for example after a rotation or after the process is restored, old copies of its fragments come back on top of the new ones. The result is stacked or duplicated content. After recreation the screen should show exactly one set of its fragments, like a fresh launch.

The setup code in NewMarketActivity starts one FragmentTransaction. It adds goodsSpecialFragment, addCustomerFragment, webViewFragment and mainFragment into R.id.rl_fragment, and none of them is hidden. When the activity is recreated, the FragmentManager puts back the fragments it saved earlier in that same container. This code then adds four new instances on top of them. The restored copies stay attached, they are no longer the ones the activity's fields point to, and the later hide/show transactions never touch them. The user sees overlapping layers.

One way to fix it is to look up the restored fragments and reuse them. That needs tags and changes to how every field is assigned. The smaller fix is to remove, in the same transaction before the adds, every restored fragment whose getId() equals R.id.rl_fragment. Checking for null and matching the container id keeps any fragment in another container alive. A test should recreate the activity and check that rl_fragment holds exactly four fragments, and that they are the instances the fields refer to.